Several Robolectric UI tests reach into the most recently shown dialog the same way: they take Robolectric's latest dialog and grab its window decor view. SpecialContactsFragmentTest and ContactChangesFragmentTest each keep their own private copy of this helper, and other tests spell the full chain inline. The lookup should live in one shared place next to the other UI test helpers, so every test finds the current dialog the same way and the tests read more simply.

Right now SpecialContactsFragmentTest has a private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). Its edit helper uses it for each requested tap, and for a closing "OK" tap unless the taps include "Delete". The clear-all test also uses it to confirm with "OK". ContactChangesFragmentTest has an identical private copy. NameNicerFragmentTest, ShareSheetTest and SettingsPagesTest write the same chain inline. None of this differs between call sites, so it belongs in the shared Ui test helper class beside layout, tap, texts and find. I will add a public static dialog() there, returning the latest dialog's decor view, with a short doc comment.

Then every caller switches to Ui.dialog(). In this file that means deleting the private helper and dropping the imports it alone needed, View and ShadowDialog. ViewGroup and ListView stay because the list code still uses them. I also need to check whether ShadowDialog or View is still imported by anything else in the other touched tests. NameNicerFragmentTest still holds a View local, so View stays imported there. Behaviour must not change: each call still reads whatever dialog is latest at that moment. Calling it again after a tap, as edit does before "OK", still picks up a dialog that replaced the first one. No new test is needed. The existing tests passing unchanged is the check.